The plan settings screens pull their base activity and their morning, afternoon and evening switch and seek bar listeners from outside packages, and different screens use different ones. I want these screens to depend only on classes in the app's own plan settings package, so the build has one consistent source.

This activity sets up the reminder switches and time seek bars and imports BaseSettingsActivity plus the six Morning, Afternoon and Evening switch and seek listeners from internal.app.core.plan.settings. Other settings screens import BaseSettingsActivity from that package, and some import it from common.eyecare.base.ui.settings instead. So the screens share no single base class. The listeners now exist in com.dalbenex.eyecareplus.plan.settings and take a BasicSettingsActivity, so this file is probably that activity in the same package.

Rather than repoint the imports at yet another outside location, I am dropping them. Classes in the same package resolve without an import, and a leftover import of the old types would shadow the local ones by simple name. I still need to check that each screen's package and fields match what the listeners use: appService, workoutSettings, the reminder times, the time texts, amLabel and pmLabel. Those fields must be reachable from the listeners. A test should confirm that toggling each switch saves the matching remind flag. It should also check that each seek bar stores its hour on release, at offsets of 5, 13 and 18 from the progress value.